The services menu screen and several booking screens refer to their strings, layouts and view ids by opaque names such as string_7f122865 or id_7f0a1c5a. Nobody can tell from the code which text appears in the edit header, the delete-service dialog or the title bar, or which view a lookup returns. That makes reviews and fixes slow and error-prone. Every such reference should use a name that says what the resource is, for example the "done" label, the delete confirmation text or the services list view. What users see and how the screens behave must not change.

Right now ServicesMenuFragment reads every resource by an opaque name. updateEditButton picks between string_7f122865 and string_7f122866 for the header text, and between string_7f122863 and string_7f122864 for its content description, depending on isEditing. showDeleteDialog builds its title, message and both buttons from four more opaque strings. onCreateView inflates R.xml.xml_7f1a02de, and onViewCreated looks up the recycler view, admin container, add button and header text by id_7f0a1c5a, id_7f0a1c59, id_7f0a1c4a and id_7f0a1c58. The logic is simple, but a reader has to open the resource files to learn that, for example, the positive dialog button means "delete" and the negative one means "cancel".

The root cause is the resource names themselves. The Java only echoes whatever the resources are called, so the fix belongs in the resource declarations. I'll give each entry a descriptive name and update every reference. I could put a comment beside each call, or add local constants that alias the opaque ids, but either would leave two names for the same thing and the comments would drift. Renaming the resources means the R class itself carries meaning everywhere it is used. The other booking fragments need the same treatment, including CreateBookingAppointmentFragment, ConsumerSelectDateAndTimeFragment and AppointmentTimeIncrementFragment, so I'm doing them together.

For this file the names follow what each resource is for: services_menu_done and add_service_click_edit for the header, finish_editing_services and edit_services for its description, delete_service and this_service_will_be_removed for the dialog, services_menu_delete and services_menu_cancel for its buttons, services for the title, services_menu_next for the setup-flow button, and services_list_view, admin_container, add_button and services_menu_header_text for the views. The layout becomes services_menu_fragment. Inflating it through R.xml rather than R.layout is unusual, and the reason is unclear. I'm keeping that as it is rather than mixing a behavioural change into a rename.

The risky part is shared resources. Strings like string_7f1221e4 and string_7f1221e3 look like generic button labels and may be used by other screens. If I rename one here, every other reference has to follow, or the build breaks. Worse, if I rename only this screen's copy into a new entry, the old one is left orphaned. I still need to search the project for each old name before settling on a new one. Names like add_button and admin_container are also fairly generic as view ids, so I should check they don't collide with existing ids in other layouts. Another screen will use date_picker and date_text in the same way. The layout XML has to declare the new ids and the string files have to declare the new string names, in every translation, so that no locale falls back or fails.

Behaviour has to stay identical. The isEditing choice between the two header strings keeps the same order. The dialog keeps the same confirm, negative and cancel listeners. The setup-flow branch still sets the "next" button and ServicesMenuDoneListener. updateEditButton is still called after headerText is assigned, as the comment there requires.

For verification, the main check is that the project compiles with no dangling R references. Beyond that, a UI test should confirm four things: the header shows the edit label when not editing and the done label when editing, with the matching content descriptions; the delete dialog shows the same title, message and button texts as before; the positive button still removes the service; and the setup flow title bar still shows "Next". A quick pass in a non-default locale would catch any translation that missed the rename.